The splash screen keeps asking for storage permission until the user grants it. If the user picks "Don't ask again", the system refuses every new request at once, so the app loops without end and never leaves the splash screen. In that case the app should go on to the main screen without the permission. While the system still lets the app ask, a denial should keep bringing the explanation back. The "Permission necessary" explanation dialog should also stay up when Back is pressed, because nothing else would ask for the permission again.

Today, in ChristianSplash, the permission result callback starts ChristianMainActivity and finishes when the permission is granted. Any other outcome calls checkStoragePermission() again. After a plain denial this only brings the request or the explanation back. After "never ask again", each new request is denied straight away without any UI, so the callback fires again, asks again, and the app spins forever on the splash screen. Separately, the explanation AlertDialog is built with setCancelable(true). Back therefore dismisses it, and after that the permission is never requested.

To tell the two denial cases apart I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns true the user can still be asked, so I keep calling checkStoragePermission(), which probably shows the rationale dialog. When it returns false after a denial, that means "never ask again", so I start the main activity and finish, the same as the granted branch. I could cap the number of retries, but a counter is arbitrary. The rationale flag is what the platform gives for exactly this question. Making the dialog non-cancelable is a one-line change with setCancelable(false). Whatever comes next probably has to cope with storage being missing, and that still needs a look.

For the tests, the existing test that "asks again until granted" has to set the shadow package manager's shouldShowRequestPermissionRationale for storage to true before it denies. Without that, the new branch would send it straight to the main screen. After the denial that test should check that a dialog is showing. A null answer should bring up a different dialog, the splash should not be finishing, and granting should then open main.

A new test should pin down the never-ask-again path. Deny with the rationale flag left false. Then assert that the last requested permission is still the same request object, meaning no new request was made, and that main starts. In the dialog test, call onBackPressed, idle the main looper, and assert the dialog is still showing before pressing the positive button.